The business dialer misbehaves when the number field is left empty. It still builds ",77" from the comma and the extension and hands that to the dial routine, which is a meaningless call attempt. With no number, no call should be placed at all. The settings screen also needs its behaviour pinned down: the display-by-last-name switch shows "off" when set, and its row should read "Display contacts by first name" so the label agrees with the switch image.

Today `BusinessCallClickListener.onClick` always joins the trimmed number, a comma and the trimmed extension. An empty number therefore still produces a non-empty string like ",77", so the dial routine gets something to call. I'll start from the trimmed number and append "," plus the extension only when the number isn't empty. An empty string then reaches `SimSlotHelper`, and according to the listener's intent the dial routine places no call for it. The other place this could be handled is the dial routine itself, rejecting strings that begin with a comma. I prefer the listener, because only the listener knows the comma is a pause it added itself. The extension alone, with no number, has nothing to follow, so it is dropped. A number with an empty extension still gets a trailing comma; that case is unchanged.

In the settings test, the T9 business-dialer case keeps its check that "0301 22" and "45" become "0301 22,45" on ACTION_CALL with sim slot 0. It gains `assertNull(businessCall("", "77"))`, so an empty number is shown to yield no call intent. The switch test also asserts that `display_contact_text` reads "Display contacts by first name". That pins the label to the inverted switch: it shows "off" when `display_by_lastname` is stored true. I'll update the doc comment to say this. Whether the layout string already has that wording still needs a look.